When several deliveries are submitted while the device is offline, only the last one is sent. Each new submission cancels every queued delivery-submit job, so earlier deliveries are silently lost. Each distinct delivery should stay queued and be sent once connectivity returns. A resubmission of the same delivery should still replace its own pending request so that delivery is not sent twice.

Right now submitWorkerDelivery calls cancelAllWorkByTag("DELIVERYSUBMIT") before enqueuing a new OneTimeWorkRequest that has the same tag. Every request shares that single tag, so a new submission cancels whatever is still waiting for the CONNECTED constraint, including other deliveries. The cancel step is too broad. I still want it to deduplicate repeat submits of one delivery. So I'll build a second tag from the "uid" field in the dataDelivery JSON, cancel only by that tag, and add it to the request. I'll keep the "DELIVERYSUBMIT" tag on the request because other code probably observes or queries it, and that needs a look.

Parsing has to be defensive. dataDelivery is nullable, and JSON parsing can throw, so I'll wrap it in runCatching and fall back to an empty string. The catch is that unparseable payloads or payloads without a uid all share the tag "DELIVERYSUBMIT_" and still cancel each other. optString returns "" for a missing key. A test should enqueue two deliveries with different uids and check that both stay enqueued. It should also check that resubmitting the same uid cancels the earlier request.